The main dial screen has several problems. Exiting freezes the UI while leads and then events upload, because each upload blocks the main thread. If autodial is counting down when the user confirms exit, the countdown can still place a call. A forced lead refresh clears the fresh contacts but still acts on the count taken before the clear, so the screen does not wait for the new fetch. The lead cursor is not closed when the result is empty or an error occurs. The messages request should use https, like the other server calls.

Today `completeExitTasks` runs `SrvrUploadLeads().execute(1).get()` and then `SrvrUploadEvents(...).execute().get()`. Each `get()` holds the UI thread until its upload ends, and `ExitActivity` only starts after both have finished. On a slow link the screen appears frozen, and the "Please wait" toast is all the user sees. I will drop the `get()` calls. `execute()` on an AsyncTask runs tasks one after another on a shared background thread, so the upload order stays leads, then events. The uploads keep going after this screen closes. `ExitActivity` now starts once both uploads have been started without an exception, not once they have finished, and I will update the comments to say so. The other callers use the same blocking pattern: the manual dial screen and both upload points in `DispositionManualDynamic`. They need the same change so exit and disposition never block.

The exit confirmation calls `completeExitTasks()` and leaves `leadStatus` unchanged. A running autodial countdown probably checks that state before dialling, so it can still fire after the user has chosen to leave. Logout already avoids this by moving to `LEAD_BREAK`. Setting `leadStatus = LEAD_BREAK` before the exit tasks makes the countdown end without placing a call.

In the lead fetch, `count` is read before the forced path calls `deleteContactsFresh()`. After that delete there are no fresh contacts, but the later code still sees the old count. It probably goes straight to showing a lead instead of letting the `SrvrGetLeads` fetch complete first. Resetting `count` to 0 in the same branch as the delete keeps it matching what is actually stored. A non-forced refresh keeps its count as it is. Because several `SrvrGetLeads` tasks can now be alive at once, that class's static `appPreference` and `refresh` need to become instance fields. Otherwise one task's `refresh` value would overwrite another's.

In the cursor handling, the empty-result branch shows the "no leads" toast and displays the empty lead without ever closing `crsr`. The catch block also leaves it open. I will close it in the empty branch, and in the catch only when it is non-null, because the exception may come before the cursor is assigned. `SrvrUploadEvents` has the same leak with its events cursor and gets the same treatment. Separately, `getmessages.php` moves from `http://` to `https://`, matching the other server requests that are switching over at the same time.

Tests should check four things. Confirming exit returns to the UI without waiting on the network and still opens `ExitActivity`. A countdown that is running when exit is confirmed does not dial. A forced refresh with existing fresh contacts shows a lead only after the new fetch. The lead cursor is closed both on an empty result and when an exception is thrown.